Across the codebase, LiveData is used through cryptic short names: a type `p`, with calls like `n(...)`, `k(...)` and `g(...)`, and an observer type `q`. Nobody can tell what these do without digging. The code should name the standard AndroidX lifecycle API directly, with no change in behaviour, so that it is readable, maintainable and checkable.

ProductListViewModel holds its product list in a `p<List<ParsedProductItem>>`. Both `getProducts` and `getProductList` return that same instance. When the loader's `onFinished` fires, it pushes `getProductLoader().getItems()` through `n(list)`. Judging from the other call sites, `p` is probably MutableLiveData, `n` its synchronous setter and `k` its posting setter. I'll confirm that mapping against the lifecycle library before relying on it. The danger is swapping a synchronous set for `postValue` and quietly changing delivery timing.

So I map `n` to `setValue`. I don't introduce `postValue` here. That also keeps the note that both getters return the same instance true, and I leave `ProductConfList` untouched.

Setting a value synchronously must happen on the main thread. It's worth checking which thread `onFinished` runs on, though this change doesn't alter that. The same renaming has to happen consistently in the callbacks and view models that share these types, otherwise signatures won't line up.

A test should check that after `onFinished`, `getProductList().getValue()` equals the loader's items, and that `getProducts()` returns the same object as `getProductList()`.